The hand-written data binding classes compare variable IDs against bare integers such as 6 and 3. Whenever the binding resources are regenerated, those numbers can shift, and binding silently fails or notifies the wrong property. The bindings should keep matching the correct variable however the IDs are assigned.

Right now BrandImageBinding.setVariable accepts a GameDetailInfo only when variableId equals the literal 6. It then sets dirtyFlags, calls notifyPropertyChanged(6) and requests a rebind. That 6 is just an assumption about where "item" lands in the generated BR class. If another binding variable is added, the alphabetical numbering in BR can move "item" to a different value. At that point setVariable would return false for the real id and could match an unrelated one. I'll reference BR.item in both the check and the notify call instead of updating the literal, since BR is the source of truth, and import com.torrevio.apps.BR next to R. The same magic numbers appear across the sibling bindings. Most use 6 for item. GameCardItemBinding uses 3, which should become BR.game. All of them need the same treatment. The "6 is the id" comments in a few of them will then be stale and need a look.

A test should call setVariable(BR.item, someGameDetailInfo) and expect true. It should also expect false for some other BR id, with no rebind requested in that case. Everything else here, including the cast and the dirty-flag handling, stays as it is.